Brush chunks in a painting, the painting's chunk start, and the brush drawer all take a brush settings type called BrushSettings2. Its name is unclear and doesn't read as a plain brush. The brush model should be one clearly named type used the same way across painting, parceling and drawing.

Today PaintChunk holds a public final BrushSettings2 brush. Its package-private constructor takes a BrushSettings2. Its Parcel constructor restores the brush with readParcelable using BrushSettings2's class loader. Painting.startChunk takes the same type, and BrushDrawer keeps it as a constructor property. Nothing about the brush's behaviour needs to change, only the type it is declared as. So I switch the field, constructor parameter and class-loader lookup in PaintChunk to Brush, and update Painting.startChunk and BrushDrawer's constructor and import to match. I keep the model itself as it is rather than adding a wrapper or alias. One odd-looking B0.f warning call in Painting becomes a plain Log.w with the same tag and message.

Because the brush is parceled, Brush has to be Parcelable with a CREATOR that readParcelable can find through its class loader. Brush also needs to expose the fields BrushDrawer reads, such as radius. Every caller constructing chunks or drawers probably needs a look too. A test should write a PaintChunk to a Parcel and read it back, then check that the brush, points and finished flag survive.